Two problems in the WeChat auth flow of the web view fragment. If an auth request arrives while a bind is already in progress, later auth requests are blocked. The JavaScript callback also breaks when the JSON result contains quotes or backslashes. Auth requests should work again, and the page should always receive a correctly escaped result string.

In the auth entry method, `authRequested` is set to true before the check on `WechatBinder.getInstance().isBinding()`. If a bind is already running, none of our own bind work starts, so no callback ever arrives to run `handleWechatBindResult`. That handler is where `authRequested` goes back to false, so the fragment stays locked out of every later request. I'll move the flag assignment inside the not-binding branch, so the flag is only set when our bind callback will really clear it. The other branch still needs a look to confirm it doesn't rely on the flag.

In the result handler, the callback string wraps `data.toString()` in literal double quotes with no escaping. A JSON object's text is full of double quotes, so the JavaScript it produces is malformed. I could hand-escape the quotes, but `JSONObject.quote` already escapes quotes, backslashes and control characters and adds the surrounding quotes, so the page still gets a string argument. A test should cover two cases: an auth call made while a bind is in progress does not block the next call, and the evaluated script for a payload containing quotes is valid and passes the exact JSON text.